Two news list screens, the notices list and the headlines list, misbehave while a page is still loading. A tap on the loading row at the bottom, or on the carousel header of the headlines list, goes into the detail-opening code with a row that does not exist. Pressing refresh mid-load clears the list while the load is still running, so a second load can start alongside it. Leaving the headlines screen also leaves its carousel threads running. Taps on non-data rows should do nothing. Refresh should be ignored until the current page has finished loading. Leaving the headlines screen should stop its background work.

Both activities handle item taps by indexing their data list directly. In NewNoticeActivity, onItemClick uses newNoticeList.get(position). In ToplineActivity, position - 1 accounts for the gallery header. The loading footer row and, on headlines, the header at position 0 are also list rows, so a tap on them reaches an index outside the data list. The refresh_iv handler resets smallPostId and isLastRow and clears the list unconditionally. A refresh pressed while footView is attached therefore empties the list under a running load and starts another one. For taps, I will return early when the position is outside the data rows: on notices when position is at or past newNoticeList.size(), on headlines when it is below 1 or above toplineList.size(). For refresh, footView being non-null already signals an in-flight load, so I will skip the refresh in that case. That is simpler than cancelling the running load, and it keeps one load at a time.

On headlines, onPause only sets timeTaks.timeCondition to false, so the gallery task blocks until resume. After destroy nothing ends it. The timeThread watcher, the autoGallery timer, and a task parked since pause all outlive the activity. I will add onDestroy to set isExit, cancel autoGallery, and set timeCondition true with a notifyAll under timeTaks's lock to release the blocked task. The watcher probably checks isExit; that still needs a look.

The tests should scroll to the bottom and tap the footer, and on headlines also tap position 0. They should then press refresh mid-load and check that the adapter and list counts stay consistent. After loading, the lists should hold 20 notices and 13 headlines, and no activity should have started. They should also read timeThread by reflection, destroy the controller, and assert that the thread ends within a join timeout.